The Nyoro Island job test covers placing a deco on the island and the island being saved when we sail back to the valley. It never checks that a deco already on the island can be moved. Players do this all the time: long-press a deco to pick it up, drag it to another spot, and confirm with OK. If the tile grid kept the old position, or the save sent the stale layout, this test would not notice. The test should also walk through a move and confirm that the deco ends up somewhere new and that the new position is what reaches the server.

The test currently builds a deco on the island. It collects the deco's pieces from gameData.nyoroIslandTiles using the pieces helper, which writes each piece in the same form the save uses, and removes the pieces that were already on the island so that only the new ones remain in placed. Then it sails back to the valley, waits for island_expansion to contain "2", and waits for the server's islandTiles text to contain one of the placed pieces. The move path is never exercised, so a move that silently fails, or one that changes the screen but not the tile data, would still pass.

I want to insert the move between placing and leaving. The layer that handles it is moveDecoLayer on farm.nyoroIslandScene.nyoroIslandLayer. To press on the deco I need one tile to aim at. The placed set holds strings, not TileData, so I'll add a small helper, anchor. It scans the tile grid for a non-null tile with blocker 0 and the matching id whose serialized prefix ("{\"id\":…,\"blocker\":0,\"x\":…,\"y\":…,") appears in placed. The blocker 0 check picks the deco's own tile rather than its blocker cells. If no tile matches, the helper throws an AssertionError, which gives a clear failure message instead of a null pointer later. Matching on the string prefix is a bit fragile because it depends on the field order in the save format. It does, however, reuse the format the pieces helper already produces, so both stay tied to the same representation.

The interaction goes like this. I press at the deco's screen point for 1.1 seconds and use waitQuiet until moveDecoLayer.isActive(). Next I drag 120 by 40 pixels over 20 steps, tap the layer's last button (probably OK), and wait for the layer to go inactive. The offset needs to be large enough to cross tiles. If it is too small, or if it lands on a blocked spot, the move may be refused, and the assertions below should catch that.

Afterwards I read the pieces again into moved and drop the pieces that were on the island before. There should be exactly one piece, and moved must not contain everything in placed, which proves the deco changed position. I also want to check that gameData.nyoroIslandTiles at the anchor's x and y, read after the move, still holds the same TileData object. I'm not sure what that tells us. It may mean that moving updates the anchor's fields and its cell in place rather than clearing the old cell, and I should check this against the move code before relying on it.

Finally, the save wait has to look for a piece from moved instead of placed. Otherwise the test would accept a save that still carries the pre-move layout, and checking that the server receives the moved position is the whole reason for this test.